The radio row menu's click handler still refers to an unclear dialog type and to an older `ApiConfig` package and method names. The rest of the app now uses `app.util.ApiConfig` and the renamed session and client methods, so this listener no longer lines up with it. It should use the Material bottom sheet dialog type. It should also call the current login-check, user-id, request-building and login-screen methods. Favouriting from the row menu must keep working exactly as before: logged in and online sends the request, offline shows a toast, logged out opens login.

Right now `MenuClickListener` holds its dialog as `y8.f_2`, a type whose purpose is unclear from its name. Only `dismiss()` is called on it, and it is dismissed after the menu action. For menu type 1 the handler reads `adapter.apiConfig` and checks `isLogged()`. If the user is logged in and `adapter.apiClient.isNetworkAvailable()` holds, it builds a "favourite_post" request with `getApiRequest`, passing the radio id at `position` and `getUserId()`, and runs a `FavouriteTask`. If the network is missing it shows the `err_internet_not_connected` toast. If the user is not logged in it calls `openLogin()`. The import is `config.ApiConfig`, while the drive-mode and fragment code now imports `app.util.ApiConfig`. So this file is out of step with the session class the others use.

I'm switching the dialog field and constructor parameter to `BottomSheetDialog`, since a bottom sheet is what the menu appears to be. That means whoever constructs this listener, probably the adapter, must pass that type, and I still need to check those call sites. Next I'm moving to the `app.util.ApiConfig` import and the `isLoggedIn()` and `getUid()` accessors. I'm also using `buildRequest` and `openLoginScreen()` on the client, matching how `buildRequest` is used in `LatestFragment2`. I'm keeping the argument list to the request builder identical rather than reshaping it, so the favourite request stays the same. I'm also leaving the redundant `else if (!isLoggedIn())` in place so behaviour doesn't shift.

The existing comment still holds: `position` is captured when the dialog opens, so a list change before the click can target another radio. A test should pin down the three branches: logged in and online runs the task with the right radio id and user id; logged in and offline shows the toast and sends nothing; logged out opens the login screen. It should also check that the dialog is dismissed in each case.